The test helper that picks a picture from the picture selector sometimes treats an activity that was started before the picker opened as the crop screen. It also does not always wait long enough for the picture to be compressed or copied. Tests that choose a picture should reliably see the crop screen that the tap starts, or none if the selector just finishes.

Right now the helper sleeps and idles for 800 ms, taps the nth shown ivPicture, and then waits until the selector is finishing or has a pending started activity. It then takes whatever getNextStartedActivity returns and treats it as the crop intent. There are two problems. First, intents started earlier, before or while the picker came up, are still queued on the selector's shadow, so the wait can end at once and the helper launches the wrong activity. Second, the wait loop itself never idles the looper. Work that runs after the tap, probably compressing or copying the picture, may then not advance while we poll.

My fix is to drain the queue of started activities before the tap. Inside the waitUntil condition I will call idleFor(100) on each poll so that posted work makes progress. When the selector is finishing, I will take the crop intent as null rather than pull a stale or unrelated intent. A test should pin down that picking a picture after the picker was opened by another started activity still leads to the real crop activity, and that a picture with no crop step just finishes the selector.